The selection use-case providers still use the opaque name "galsaVex" for the betting-slip repository, even though the type itself is BettingSlipRepository. The updater they build carries the same unclear prefix. Anyone reading or wiring these factories has to guess what "galsaVex" means. The parameters, fields and the produced updater type should be named after the bet slip, so the code says what it works on. Behaviour must stay exactly the same.

Today ToggleSelectionUseCaseProvider takes a Provider of BettingSlipRepository under the name galsaVexRepositoryProvider. Its get() pulls both dependencies fresh on every call and hands them to createUseCase, which builds a GalsaVexSelectionsUpdater. The static create helper passes the same providers through. The "galsaVex" prefix does not match the repository type, and its meaning is unclear. So I am renaming the field, the create and createUseCase parameters, and the produced type to the betSlip wording: betSlipRepositoryProvider, betSlipRepository and BetSlipSelectionsUpdater. I could have kept the type name and changed only the parameters, but then the factory would still advertise the confusing name through Factory<…>. Renaming only the type would leave the fields saying galsaVex. Doing both keeps everything consistent.

The sibling providers get the same parameter renames, and ValidatePelmeVoUseCaseFactory uses named arguments, so those names must change together. Because get() calls createUseCase with named arguments, the label there has to change too. Kotlin or Java callers that pass named arguments to create or createUseCase, and references to GalsaVexSelectionsUpdater, probably also need updating and are worth a search. Wiring order and arguments stay as they are. A test should check that get() still returns a new BetSlipSelectionsUpdater on each call, built from the repository and analytics the providers supply.